The call log model exposes the stored number through four getters (getUserId, getPhone, getNumber, getPhoneNumber), and the history row has duplicate type accessors. I'd like one name per field so callers stay consistent and the model stops drifting as other model classes are cleaned up.

Today CallLogItem's getUserId, getPhone, getNumber and getPhoneNumber all return the same phoneNumber field. In CallHistoryItem, getType and getCallType both return type. So nothing differs in behaviour, only in naming. I keep getNumber, because the doc comment about agent calls (types 1 and 2 storing the agent's user id or extension) already describes it, and CallLogDatabase's delete path already calls getNumber for those types. The other aliases go. addCall switches to getCallType because getType is leaving CallHistoryItem in the same cleanup.

Removing getters breaks any remaining callers. The database delete branch needs getNumber in place of getPhoneNumber for non-agent types. Other screens that call getUserId or getPhone on CallLogItem still need a look. A test should pin down that addCall copies the row's call type, duration, name and number unchanged. It should also check that deleting a log resolves the same phone value as before for agent and normal types.